The top-up wallet screen's generated view binding class is changing its name, because its layout file is being renamed to follow the activity_ naming convention. The shared observer that handles the top-up wallet's loading state still refers to the old binding class, so the module no longer compiles. It needs to refer to the new binding class, keeping the proceed-button loader behaviour the same.

SecondaryMultiTargetObserver dispatches on caseId. Its catch-all else branch casts target to TopUpWalletBinding, casts the observed value to Boolean with a non-null cast, and passes it to proceedButton.setLoaderVisible. With the layout being renamed, the data binding compiler will generate ActivityTopUpWalletBinding, and TopUpWalletBinding stops existing. The import and the cast both break. I'm not adding a type alias or keeping a copy of the old layout. The only fix that holds is to point the import and the cast at the new class. The comment above the when, which says any caseId outside 0..9 must carry this binding, needs the same rename so it stays accurate.

Nothing else in this file changes. The branch order, the Boolean cast that throws on null, and the proceedButton id are all left as they are, so the renamed layout must keep that id. I still need to check every other place that inflates the old binding or registers this observer with that target, such as the top-up activity. A build is the main check. A simple test that posts true and then false should confirm the loader toggles on the new binding.